When a Loteca row is read back from the database, its temporary and accumulated flags end up in the wrong fields. They land in the active and online properties instead of the ones they belong to. Code that checks whether a draw is temporary or accumulated therefore sees wrong values. Each stored flag should map to its matching property.

In LotecaDao's cursor mapping, the value read from the isTemporary column goes to setActive, and the isAccumulated value goes to setOnline. The conversion itself is fine: any non-zero integer reads as true, and each assignment only happens when the column index is not -1. The only fault is the target setter. The fix is to call setTemporary and setAccumulated on _result instead. I keep the non-zero rule and the -1 guards unchanged, since a narrow projection should still leave the flags alone. The same wrong pairing turns up in the other lottery DAOs, such as SuperSete, Quina, Megasena and Timemania, so I fix them all the same way. The entity probably already has setTemporary and setAccumulated, but I still need to confirm that.

A test should insert a row with isTemporary set and isAccumulated cleared, then the reverse. It should check that the entity's temporary and accumulated getters match and that active and online keep their defaults.